The storage object has piled up duplicate accessors for the same stored values: several names for the user's name, avatar, token, colours and launch count. Callers use them inconsistently. Collapse these to one accessor per value so the code reads consistently and new code has one obvious name to use.

In BaseStorage, getNickName, nickName and getPerson all just return getUserName(). getAvatar has three pass-throughs of its own: avatar, getUserAvatar and getType. There are also pairs like getMyColor/getMeColor, token/getToken and getOpenCount/getLaunchCount. Nothing differs between them except the name. That makes call sites like GetAltitudeRankCall confusing, because getType() actually returns the avatar. I'll keep the canonical getters (getUserName, getAvatar, getMeColor and so on) and delete the aliases. Keeping them deprecated would leave the ambiguity in place.

In this fragment, the check that hides the TabLayout when no name is set, and the second tab's title, switch from getNickName() to getUserName(). Behaviour stays the same because the alias just delegated. Every other caller has to move too: PersonActivity, PkDetailActivity, FriendActivity, the share and altitude screens, and the rank call. I still need to sweep the rest of the project so nothing references a removed alias. A compile is the main check. A test could assert that the Tab hides when USER_NAME is empty and shows with the name as its title otherwise.